When the invite dialog lists share channels, the "mail" channel can show up as several identical tiles: one for every installed mail-client activity, and more when an activity matches more than one known mail package. Tapping a mail tile also does not open the mail app that tile shows, because no target's component id equals "mail". The launch then has no explicit target. Mail should appear as exactly one tile, with the icon and label of a single installed mail client, and tapping it should open that client. The older invite screen should behave the same way.

Today the channel-building loop treats "mail" as a wildcard. For every resolved ACTION_SEND target and every entry in mailPackages, it checks whether the component id contains the package. On each hit it sets the channel's icon and label and adds the same channel object to ret again. Two mail clients, or one activity whose id contains two listed packages, produce duplicate tiles. Each pass also overwrites the shared icon and label, so the tiles end up showing the last match. The click handler passes the channel id to findResolveInfo, which only compares ids for equality. For "mail" it returns null and the launch keeps no explicit component.

I'll guard the add with a check that ret does not already hold the channel, so only the first mail match sets the icon and label and yields one tile. I'll also let findResolveInfo map "mail" to the first target whose component id contains a mail package. Both walk the re-queried targets in the same order, so the launched app should be the one whose icon the tile shows, as long as the query order is stable. Whether ret.contains relies on AppInfo equality or on identity still needs a look, but here it is the same instance either way. InviteActivity has the same duplicate-and-null pattern in buildChannels and its own findResolveInfo, so I'll fix both screens together. The ordinary exact-id lookup stays as it is.

A test should install two mail clients and check that the dialog grid shows exactly one mail tile, labelled with the first client. Tapping that tile should start an intent aimed at that client's component.